The time-frame selector exposes its factory as `timeframeFactory`, but the factory type is `TimeFrameFactory` and the rest of the code uses the `timeFrame` casing. Callers such as the body composition screen trip over the inconsistent name. Rename the property to match the type so callers read consistently.

`TimeFrameSelector` has an injected `lateinit var timeframeFactory: TimeFrameFactory`. Internally, it calls `createAllTimeFrame()` on it when it builds the all-time frame. That frame starts at the first metric's timestamp, or at now when there is no metric of that type. The lowercase "f" doesn't match the type name or the local naming, such as `timeFrameSelector` and `timeFrames`. I'm renaming the property to `timeFrameFactory` and leaving its behaviour alone. A deprecated alias would only keep the awkward spelling around.

Because the property is public and injected by field, every outside reference has to change too. The body composition fragment reads `timeFrameSelector.timeframeFactory.create()`, and that becomes `timeFrameFactory`. I still need to search the project for any other uses. I also need to check that field injection still works with the new name; the generated injector code probably needs a rebuild. No test has to pin down new behaviour, since nothing changes. Compiling the project and running the existing selector tests is enough.